During scan-code login, the senior verification web page sometimes opens more than once for a single login attempt. The "logging in" progress dialog can also stack up duplicate copies, for example when it is shown and then onResume shows it again. Each step should appear only once per attempt.

showProgressDialog checks only the progressShowing flag. Whenever that flag is true it builds a new ProgressDialogFragment and shows it under the "progress_dialog" tag. The comment says callers show it and then onResume calls it again. So a second, identical fragment is added on top of one that is already attached. I plan to keep the progressShowing check and also require that progressDialog is either null or not yet added. That way a re-show only happens after the fragment is really gone. I could look the fragment up by tag in the fragment manager instead, but the field already holds the reference, so isAdded() is simpler.

In the login callback, needVerify stays true after startSeniorVerifyWeb launches. If that branch runs again, probably on a retry through SeniorVerifyCallback, the verification web page opens a second time. I'll clear the flag just before starting the web flow so it fires only once. A test should check that a second callback does not reopen the verification page, and that calling showProgressDialog twice leaves exactly one dialog fragment.